DemoTutorialTest, MenuTest and ScoreTest each carry their own private copy of a helper that reaches into the message view's "messageObj" text by reflection and returns the object it displays. The test harness repeats the same reflective lookup inline in several places. Any change to how the message view holds its content means editing every copy. The message view's contents should be reachable in one shared place, so that tests stay short and consistent.

Today each of the three test classes has a private messageObject() that casts Harness.field(h.main().getObjByName("Message"), "messageObj") to Text and takes getChild(1). Inside Harness, texts() and tapText() repeat that same cast-and-field expression. The duplication has no reason to exist, and it is fragile. Child index 1 is an implicit convention: it holds whatever the message shows, such as a BannerText, TournamentBracket or FBTableObject.

I'll put two accessors on Harness. message() returns the Text node, and messageObject() returns its child 1 as an FBObject, with a comment recording that convention. Then texts() and tapText() call message(), and the tests call h.messageObject() in their runUntil conditions and casts. Null still means no message is shown, and the tests depend on that. While I'm in Harness, the FooBillardView search and the EditText search used by type() are the same depth-first walk, so I'll make find generic over a Class<T>. No behaviour should change. The existing tests staying green is the check: the demo reminder banner, the tournament bracket being dismissed, and the score table.